The chart-data builder in ScorecardRowView uses a loop index named `i4`. The doc comment above it names that variable too. The name says nothing about what the index means, so the chart logic is harder to read than it should be. The index should carry a meaningful name, and behaviour must stay exactly the same.

The method walks `row.getData()` with a counter called `i4`. That counter does two jobs. It is the x coordinate of each `PointValue` built from a non-NaN cell, and it is the position of each `AxisValue` label, which is added for every cell, NaN or not. That shared use is what keeps points lined up with header positions and leaves a gap for NaN cells. The doc comment explains this by naming the variable. The name `i4` is unclear and hides the role, so I'll rename it to `index` in the loop header, in `data.get`, in both constructors, and in the comment so the comment stays accurate.

This is a local rename with no change to control flow. The NaN check, the min/max tracking with the infinite starting values, and the `ChartSeriesData` return all stay as they are. Nothing outside the method refers to the variable. A test that builds a row with a NaN cell in the middle could pin down the behaviour. It should check that point x values skip that index while the axis values still cover every position, and that an all-NaN row keeps `minVal` and `maxVal` infinite.